The first download button on the download screen never shows an ad. Tapping it only starts the timer, and the user waits about ten seconds before the download link opens. Neither the Unity interstitial nor the Mintegral interstitial is ever loaded or displayed, and the Unity fallback after a Mintegral failure does nothing either. I want the chosen network's ad to load and show, with Unity as the fallback when it should be. When an ad cannot load or show, the link should open once and straight away, not again when the timer ends.

Today the click handler picks a network from `TrueOrFalseData.getDownloadActivityFirstButtonWhichAdShowFirstUnityOrMintegral`. On the Unity path it calls `AdIdList.getUnityDownloadIntestitialId` and throws the placement id away. It then builds an `IUnityAdsShowListener` as a bare statement that nothing receives. The Mintegral interstitial path sets a listener on `interstitialVideoHandler` and calls `playVideoMute(1)`, but never requests a load. Its `onVideoLoadSuccess` checks `isReady()` and then does nothing. Every Unity fallback inside `onVideoLoadFail` and `onShowFail`, in both the interstitial and rewarded listeners, has the same flaw: the id is fetched, a load listener is built, and `UnityAds.load` is never called. Inside those listeners a `UnityAdsShowOptions` is created and dropped, and `UnityAds.show` is never called. So the only thing that ever opens the link is the timer, which the catch-block comment says fires after 10 s.

The cause is plain. The SDK entry points that should take these ids and listeners are missing. The fix is to wrap each orphaned piece back into its call. The Unity-first path becomes `UnityAds.show(activity, id, listener)`. Each fallback becomes `UnityAds.load(id, loadListener)`, and inside `onUnityAdsAdLoaded` it calls `UnityAds.show(activity, id, new UnityAdsShowOptions(), showListener)`. The listener bodies are already written with the right logic, so I keep them as arguments and don't restructure anything. For Mintegral I add `interstitialVideoHandler.load()` after the listener is set, and `show()` inside the `isReady()` check in `onVideoLoadSuccess`.

I considered moving the shared Unity fallback into a helper, since the same load-then-show block appears four times. I'm leaving that for now. Keeping the fix local makes each call site easy to check against its neighbour, and the blocks differ only in where they sit.

The second problem is the timer. Once ads actually run, the failure callbacks call `UnDirectLinkOpen(downloadUrlFirst)` at once, but `countDownTimer` keeps running. If its finish handler also opens the link, which the catch comment suggests, the user probably gets the link twice. So I cancel `countDownTimer` before `UnDirectLinkOpen` in every `onUnityAdsShowFailure` and `onUnityAdsFailedToLoad`. I am deliberately leaving the catch on `RuntimeException` alone. There the timer should keep running, because it is the only route left to the link. The success and completion branches of the show listeners already have their own conditions around `UnDirectLinkOpen`. Whether they should also cancel the timer still needs a look at those bodies and at the timer's `onFinish`.

Edge cases: `show()` is only called when `isReady()` is true, so a load that reports success but isn't ready falls through to the timer. `playVideoMute(1)` stays after `load()`. For the rewarded branch, I still need to check whether `nativeRewardVideoHandler` already calls `load()` elsewhere in the file. Its Unity fallbacks get the same wiring and timer cancelling regardless. Because the anonymous listeners become arguments, the closing `};` of each one has to become `});`.

A test should cover several cases. A Unity show failure should open the link exactly once and cancel the timer. A Mintegral load failure should trigger a Unity load, then a Unity show once that load succeeds. A Mintegral load success with `isReady()` true should call `show()`. When `UnityAds.show` throws a `RuntimeException`, the timer should stay active and open the link when it expires.